The alternative deposit verification screen no longer builds against the shared helpers that the other verification screens now use. Its file checks, upload URL lookup, help navigation, binding setup and upload response type all target the old shapes of those APIs. The screen needs to compile and behave as before. Users pick a document, it is rejected with a toast if the extension is unsupported or the file is too large (10 * 1024 KB), it is uploaded to the "alternativeVerifySend" URL, and the help button opens the help page. This matters because a broken screen blocks the whole build.

Right now AlternativeVerifyFragment calls LogFiles.hasAllowedExtension, LogFiles.getSupportedExtensions and LogFiles.isSmallerThanKb as plain static-style calls. It builds the upload URL with getWebViewUrl(it, "alternativeVerifySend"), opens help through navigation.getHelpUri(), and overrides getBindingInflater() as a function. It also imports UploadResponse from melnotro.upload. The sibling fragments, DocumentUploaderFragment, VerifyIdCardFragment and BankAccountVerifyFragment, are moving to a different set of APIs. They reach LogFiles through LogFiles.INSTANCE, call getWebViewUrl as an extension on the configuration, read Navigation.helpUri as a property, and override bindingInflater as a val on NativeFormFragment. This fragment has to follow the same shapes or it stops compiling.

The fix is to align each call site and leave the logic alone. The validation block keeps the same structure. It checks the extension against the supported list and the size against 10 * 1024, and if either fails it shows a toast and clears the selection. The progress indicator and the upload call through viewModel.uploadPaymentDocument stay as they are. Only the URL lookup changes, to it.getWebViewUrl("alternativeVerifySend").

For the response type, melnotro.upload.UploadResponse probably no longer exists, and the upload now returns okhttp3.ResponseBody, as VerifyIdCardFragment already uses. I could rewrite every mention of UploadResponse in the callbacks. Instead I import ResponseBody under the alias UploadResponse, which keeps the rest of the file untouched and makes the change easy to review. VerifyIdCardFragment uses the same aliasing trick for LogFiles.INSTANCE. I still need to check that every use of UploadResponse in this file only touches members that ResponseBody really has. I am keeping getSupportedExtensions() through INSTANCE here, even though DocumentUploaderFragment and BankAccountVerifyFragment read supportedExtensions. Both should reach the same list, but unifying them is outside this task.

A test should confirm that the size limit passed is still 10 * 1024 and that a file failing either check shows the toast and clears the selection. It should also check that the upload goes to the URL resolved for "alternativeVerifySend", that the help button starts Navigation.helpUri, and that the binding inflates FragmentVerifyDepositBinding through the new bindingInflater property.